Reading a dimension resource as whole pixels happens through several different `ResourceUtils` helpers. They live in different packages and use different method names, such as `dimensionPixelSize`, `getDimension`, `dimensionPx` and `dimension`. Call sites should all go through one shared helper with one name, so the codebase stays consistent and easier to maintain.

Right now `LandingLayoutUpdater` imports `app.ResourceUtils` and calls `dimensionPixelSize(2131166304, activity)` to compute the header's top margin below the toolbar. Other screens import `ResourceUtils` from `res`, `util`, `resources` and `app.res`, each with its own method name. I'm adding a single `app.resources.ResourceUtils` object. Its `dimenPx` wraps `getDimensionPixelSize` and has overloads for `Context` and `View`. Every caller then imports it and uses `dimenPx`. Here that means swapping the import and the single call. The margin arithmetic and the raw id stay as they are.

Old helpers whose behaviour was not pixel size probably need a look before the swap. `getDimension` in `SearchActivity` and `dimension` in `SearchResultsAdapter` may have returned a float or rounded differently. After the swap they round the way `getDimensionPixelSize` does, and I want to confirm that matches. The ArtistActivity visibility helpers are also moving to `app.helpers`. Once no caller remains, the old `ResourceUtils` variants can be deleted. A test should check that `dimenPx` returns the same value as `getDimensionPixelSize` for a known dimen.